The A-template topic detail screen still keeps a map from a comma-joined slug key to a layout index. The quote chain no longer uses it to find the right layout. That now comes from the queue of pending layout positions, kept in step with the slug lists. The map is built for every type-4 layout with coins, it drops duplicates, and it only acts as a "more to do?" flag. This leftover bookkeeping is misleading and should go, while the quote requests keep working for every coin layout. The other topic and project detail screens need the same cleanup.

In the A template, when the detail loads, every type-4 layout with coins gets a deduplicated slug list. That list goes into slugList, and its index goes into slugIndexes. The code also joins the slugs with commas, trims the trailing comma, and stores the string in coinParams against the same index. In the quote reply handler, the only use of coinParams is the check `coinParams.size() > 0` that guards the next step. The position itself comes from slugIndexes.remove(0). So the map duplicates state, and the existing comment already admits that identical slug sets overwrite each other there.

I'll drop the field, its initialisation and the key-building loop, and base the guard on the queue: `!slugIndexes.isEmpty()`. I could have kept the map and just fixed the overwrite problem, but a keyed lookup is exactly what the queue replaced. One detail to check is that the new guard isn't equivalent to the old one. coinParams never emptied, so `size() > 0` stayed true after slugIndexes had drained. The new check also stops the branch once the queue runs out, and the removal can no longer run on an empty list. I should update the comment that describes the empty-map case. The B, C and project A/B activities hold the same coinParams pattern and need the same cleanup. In B, the reply handler's comment says the joined slug matches coinParams keys, so it needs rewording. The now-unused HashMap imports should go, though another class may still use HashMap, so I'll check before removing each one.

A test should load a topic with two type-4 layouts that have identical coin sets. It should confirm that each layout receives its own quotes and that the chain ends after the last one without an extra request. A layout set with no coins should go straight to setData unchanged.